The start screen can crash or misbehave because the Alimama ad SDK field is declared but never given an instance before use. Also, when the screen is opened with a URI and hands off, it carries on past that branch. It should get a working SDK instance and stop cleanly after the URI branch.

In StartActivity the field mmuSDK is declared as MMUSDK with no initializer. Any use of it later in the activity probably hits a null. The SDK offers a factory, MMUSDKFactory.getMMUSDK(), and that is probably how an instance is meant to be obtained. So I assign it at the field declaration rather than building one by hand. I still need to check that calling the factory during construction, before onCreate, is fine for this SDK. I also need to check whether other files expect a particular init order.

In onCreate, the branch that calls finish() and mHandler.removeCallbacks(runnable) then falls out of the if/else. Whatever comes after still runs, probably the splash-ad and timer setup, on an activity that is finishing. Returning right after removing the callbacks stops that. The else branch, with no URI and MainActivity already registered, stays as it is. A test should confirm that no splash or timer work starts after the URI branch, and that mmuSDK is non-null when the ad code uses it.